Home has three problems. Each time it shows the wallet balance, the app log prints the user's mobile number inside a "getParams" line. Each time the user returns to Home, a fresh Volley queue starts more dispatcher threads that never stop. On a fresh install, with no WhatsApp number or click link stored, tapping the call entry passes a null number to the dialer, and tapping the link entry crashes the app. We want logs free of the number, no extra threads on each return to Home, an empty "tel:" dial, and a toast for a link that no app can open while Home stays open.

Home currently refreshes the wallet through AccountRequest. Its getParams writes the whole parameter map to the log with Log.e, and that map holds the phone number. Home, and probably the other screens too, call Volley.newRequestQueue on every send. Each call starts a new cache dispatcher and a new set of network dispatcher threads, so every return to Home adds threads. In MainMenuClickListener, case 7 reads "whatsapp" with a null default and builds a "tel" Uri from it. The click_url case calls startActivity on an empty Uri with nothing to catch the failure, so it throws ActivityNotFoundException when no app takes the link. Case 28 has the same gap for the Telegram link.

The fixes on the source side are small. AccountRequest will log only the map's keySet, so the parameter names are still there for debugging. The application object will hold one RequestQueue, created lazily through MyApplication.queue(context), and screens such as Withdraw will take it from there. A queue per activity, stopped in onDestroy, is another option, but a single app-wide queue matches how Volley is meant to be used and keeps the call sites simple. The dial case will default to "", which gives "tel:". The two link cases will catch ActivityNotFoundException and show a toast, matching what case 27 already does. That lets me change case 27's comment from "Unlike" to "As in". The other queue call sites probably still need to be checked and switched over.

In HomeTest I will clear ShadowLog before the funding call. After it, I will check that no log message contains both "getParams" and MOBILE, so the test catches the leak itself and not only one exact log format. For the threads, I will count live threads that are NetworkDispatcher or CacheDispatcher instances, open the menu, go back to Home, and assert the count has not changed. This has to run after the first queue already exists, or the first creation would look like a leak.

A separate test will remove "whatsapp" from prefs. It will check that the banner entry starts an activity whose data string is exactly "tel:". Then it will turn on Robolectric's activity checking so an unhandled link really throws, click the share entry, and assert that a toast appeared and that the current screen is still MainActivity. I am inferring which layout leads to which menu case from these outcomes, so that mapping is worth confirming.